The spelling challenge screen has several faults. If the voice-update server answers with something other than valid JSON, such as an error page, the screen crashes. When the player picks a letter, the example sentence can get garbled, because every occurrence of the answer's text is swapped, not just the bolded word. Asking for a hint after filling every slot with wrong letters does nothing useful. Leaving the screen also keeps the speech engine running. The game should survive bad server replies, show the sentence correctly, give hints reliably and release the speech engine on exit.

The background thread that checks for new voice data passes the server reply straight to `Constant.gson.fromJson` whenever it is non-empty. An HTML error page makes Gson throw, and nothing catches it on that thread, so the app dies. A reply that parses to nothing probably gives a null `voiceData`, which then fails on `getVersion()`. I'll wrap the parse and version check in a try that catches `JsonParseException`, which covers Gson's syntax errors, and add a null check. A failed check then just means no download this time. The sibling course screens are being given the same treatment.

The example sentence update uses `sentence.replace(correctAnswer, value)`. That hits every substring match. If the answer is a short word like "a", letters inside other words get replaced too. The sentence is HTML passed to `Html.fromHtml`, and the target word sits inside `<b>` tags, so I'll replace only the bolded form and keep the tags around the player's value. This assumes the sentence data always bolds the answer that way. That needs a look, because without the tags the sample will simply stop updating.

The hint path only runs while the typed value is shorter than the answer. Its own comment says a wrong prefix gets cleared first. But once the player has filled every slot with wrong letters, the length test fails and that clearing never happens. I'll also enter the branch when `correctAnswer.startsWith(value)` is false. A full correct answer still skips it.

I'll also override `onDestroy` to call `mSpeech.shutdown()` so the TTS engine isn't leaked. Other screens guard this with a null check. Here I should confirm `mSpeech` is always created before destroy, or guard it the same way.

Tests should cover three cases. An error-page voice reply must leave the spell screen alive. Picking letters must change only the bolded word in the sample. A hint after a full wrong entry must clear it and show the next correct letter.